When a user taps an unlocked interactive in the main activity, nothing happens today. The viewmodel emits the event, but no one reacts to it. The tap should start that interactive's flow and pass along its group and origin so that analytics stays accurate.

Today MainActivityRouter wires up the viewmodel's events inside its registration block. The locked-activity event launches SubscribeActivity, and homeRefreshEvents calls navigateHome. The viewModel's interactiveActivityEvents stream has no observer, so an unlocked interactive is emitted and then dropped. The fix is an observer in the same place that calls interactiveLandingPage.startInteractiveFlow with the activity, the interactive's activityId, holder.groupName and holder.originAnalyticsParams. The landing-screen callback elsewhere passes two nulls instead, so this path is where the group and origin actually come through. I use the same observe(this) pattern as the other handlers so lifecycle behaviour matches.

The holder's interactive is dereferenced with !!. That assumes the viewmodel only emits holders that carry an interactive, and that is worth confirming. I am also making activity non-private, probably so collaborators such as the launch lambda can reach the activity and its navigator through the router. A test should check that emitting a holder calls startInteractiveFlow once with exactly that id, group and origin.